Several screens fail to build because they use this multi-layout binding under names it does not have. The purchase screen expects names for its heading image, heading texts and step indicator. The reminder and movie card focus handlers expect names for the action area, icon, label, detail text and focus frame. The recommendation rows expect a constraint-root accessor. The binding should offer those names, each pointing at the view it already holds, so these screens compile and work without changing how the binding is built.

Each variant's constructor takes its views and stores them in generic fields such as storageSecurityConfig, networkRequestConfig, userRegistrationConfig and dataSyncConfig. Names like these tell a caller nothing about which view it gets. The purchase screen, the card focus handlers and the recommendation rows read more descriptive names instead, and those names do not exist on the class. The views themselves are already passed into each constructor, so nothing is missing except the names.

I will not rename the generic fields, because other code probably still reads them. Instead I am adding plain public fields that refer to the same objects.

In variant 0, ivHeading points at btnEntitlement, tvHeading at tvIntro, tvHeadingEnd at tvProfiles and stepLabel at tvContinue. stepCircle and stepLine point at appless and tv5.

In the reminder card, actionLayout, actionIcon and actionText point at llReminderImage, ivBellTick and reminderTvView. detailText points at tvTitle and focusFrame at focusShape.

The movie card uses the same shared names for different views. actionIcon points at keypadImageView, actionText at tvChannelNo and detailText at tvProvider. focusFrame again points at focusShape, and the existing titleText now gets tvTitle. Sharing names across the two cards lets one focus handler serve both.

In every variant that does not assign these fields, they stay null. Callers must only use them for the variant they hold.

getConstraintRoot only returns getRoot(), so it behaves the same. According to the existing documentation, that includes the ClassCastException for variants 2, 3 and 5, so the recommendation rows need a check that they never use those variants. The new method also goes right below getRoot's existing doc comment, and that placement needs tidying.

A test should build each affected variant and check two things. Each new name must return the same instance as the field it aliases. The new names must be null in the other variants.